When the server answers one of the news column requests with a non-zero code, the screen shows an error only for a moment. The observer's onComplete then runs and posts idle, so the error state is replaced straight away. The UI ends up looking as if the load succeeded with nothing to show. The same thing happens in other view models that follow this pattern. A non-zero response code should leave the view in the error state, and idle should be posted only when the request actually succeeded.

In each request observer in NewsColumnViewModel, onNext checks the response code. On code 0 it publishes data through mEvent. Otherwise it calls stateLiveData.postError() and logs the code. For a successful network call RxJava still delivers onComplete after onNext, and onComplete unconditionally calls stateLiveData.postIdle(). Because both are posts, the idle lands after the error and overwrites it. The javadoc on getColumnListAll even says idle is posted on completion, which describes the bug as if it were intended.

The smallest fix is a boolean field on each anonymous observer. The else branch of onNext sets it just before posting the error, and onComplete posts idle only when it is unset. Each subscription builds its own observer instance, so the flag never leaks between calls. I could instead drop postIdle from onComplete and post idle in the code-0 branch of onNext. That would change timing for the success path and scatter state handling across branches, so I prefer the flag. The onError paths I leave as they are. I also update the javadoc to say idle follows error or code-0 completion. The same observer shape appears in the other view models that change with this one, such as WorkerViewModel, ToolsNewsViewModel and SettingLoginViewModel, so they get the identical guard. Any other class using this pattern probably needs a look too.

A test should feed a response with a non-zero code followed by completion. It should check that the last state posted is error, not idle. A code-0 response should still end in idle, and a transport error should still take the onError route it takes now.